The shell integration keeps its own file-state store and session. That store is separate from the status cache, so shell state requests are not answered from what the cache already knows. Drive applicability also ignores the user's preferences and uses plain defaults. The shell should answer from the status cache and respect the applicability the user has set.

Today ApplicationShellContext creates its own ShellStates. It returns that object from getStates() and also as the Session from getSession(), so the shell's requests go to a private state holder. ShellCommandServer takes those states and builds its DriveApplicabilityResolver from a fresh ApplicabilitySettings, so whatever the user configures never reaches it. Now that StatusCacheService is itself a ShellContext.Session and holds the StatesProcessor (StatusCache2), I drop the private field. getStates() will return factory.getStatusCache().getStates(), and getSession() will return the status cache itself. That way the answers and the session tracking share one source, and the shell and cache can't drift apart.

I also add getApplicability(), read from the settings store. Settings now persists ApplicabilitySettings, and the server can build its resolver from it in the constructor. The server's field type changes from ShellStates to StatesProcessor. I still need to check that getStatusCache() on the factory returns the service and that it is started before the shell server runs. A test should pin down that getSession() and getStates() both come from the status cache, and that a saved applicability setting changes the resolver's behaviour.